The JEI workstation test breaks whenever someone adds or removes a recipe for the jewelry table, archery pillar or shield table. It pins exact recipe counts (16, 7 and 6) that mean nothing for correctness. The test should still prove that each of the three stations shows up in JEI with a usable layout and the right catalyst item, without depending on how many recipes exist today.

At the moment, the `category` helper takes a recipe count, a slot count and a station id. It asserts that `JeiRuntime.recipes(type)` has exactly that many entries. It also checks that the layout of the first recipe has the expected number of slots and that the first catalyst is the station's item. The recipe count is the fragile part. It changes every time content is tuned and says nothing about whether the JEI plugin is wired correctly. The slot count and the catalyst do describe the plugin's category definitions, so those checks stay. Other tests in this round are dropping exact-number checks in the same way, such as the creative tab size and the entity attributes.

I will drop the `recipes` parameter and its assertion, and update the three calls in `jeiListsTheThreeStationsWithRecipesAndCatalysts` to pass only the slots and the station. One edge case: `list.get(0)` still needs at least one recipe, so an empty category still fails the test, which is what I want. The ANVIL assertion of 2 stays as it is for now. It probably depends on fewer moving parts, but it deserves another look later.